Several fragments and helpers, BaseFragment among them, read a field from AppConstants into a local variable that is never used, and import config.AppConstants only to do so. This is clutter and warning noise. It should go, with behaviour left unchanged.

In BaseFragment, onResume, dismissDialog and showDialog each assign AppConstants.appCode to a local `a` that nothing reads. Removing those reads leaves the import with no use, so it goes too. The same kind of dead read appears in MyPageFragment, InformationCallback, DisplayInfo, the detail click listeners, RoundedBitmapDrawable, CouponFragment, RankingListFragment and PurchaseClickListener. Those files read various fields (appCode, value, logLevel, LOG_LEVEL, code), so I clean them all in one pass. Reading a static field probably has no side effect, but a first access can trigger class initialisation of AppConstants. I should check that nothing depends on that happening early.

I only delete these reads and imports and do not touch the surrounding logic. onResume still calls super.onResume(). dismissDialog still calls trackEvent with getDialogKey(), and showDialog still calls sendAction. Two empty catch blocks for NullPointerException are left empty. That is not pretty, but they are out of scope here. If no other code uses AppConstants, the class may be removable later, and that still needs a look. A build with no unused-import warnings, plus the existing tracker and dialog tests passing, should confirm nothing else moved.